Several explanatory comments in the LiveView class have problems. A few run past the line width the rest of the file keeps to. Two read awkwardly because a field name is repeated as if it were prose: "the H.264 timestamp in timestamp" and "the current request sequence in sequence". These comments explain non-obvious behaviour around frameFlags bits, timestamp wrapping, packet sequence checks and stream-rate rule ordering, so they should be easy to read. Please tidy them up so they fit the width and read naturally, without changing their meaning or any code behaviour.

The comments in question sit next to logic that is easy to misread. One explains that in multi-view, mode 0 is for the quad layout, mode 1 is for the others, and bit 0x40 of frameFlags overrides both with -100. Another says bit 0 of frameFlags means the frame is decoded to keep decoder state current but is not copied to the channel bitmap. A third says H.264 timestamps wrap at 1036800000. A fourth says packets must carry the current request sequence, with bit 0x8000 set in playback and clear in live. The last gives the override order for streamRate. Some of these lines are longer than their neighbours. Two contain a doubled field name that reads like a typo.

I am only going to rewrap and reword. For the long lines I move the last word or two onto the continuation line so the wording stays identical. For the two awkward phrases I drop the trailing "in timestamp" and "in sequence". The field names frame.timestamp and packet.type are right there in the code below, so no information is lost. I could have rewritten these comments more thoroughly, for example to restate the wrap example or to spell out the sequence check. But the existing content is accurate against the conditions beneath it, and a wider rewrite would risk drifting from what the code does.

Nothing outside the comments changes. The conditions, the constants 1036800000, 0x40 and 0x8000, and the streamRate values 4, 1 and 30 stay untouched. There is no behaviour to test. A build would confirm the comment edits did not disturb the surrounding syntax, and reading the example interval (1036799900 to 100 gives 200) against the wrap constant confirms the comment still matches.